The local notification code and the channel payment callback are hard to read because several names are misspelled or misleading: timer type constants and a local variable are spelled "timmer", a loop bound is "nBeign", a calendar is "redyCalendar", and a Channel parameter called productId actually carries the pay order id. We want correctly spelled, accurate names so the code reads as what it does. Behaviour must not change: alarms already scheduled, their stored payloads and the data sent to the pay server should all work exactly as before.

Today NotifyManager defines two private int constants, TIMMER_TYPE_TOTALTIME as 1 and TIMMER_TYPE_FIXEDTIME as 2. When an alarm fires, the handler parses the notification JSON, shows the message, reads the "timmerType" field with a default of 0, and switches on it: the fixed-time case re-arms the daily cycle through setLocalNotifyEveryDayCycle. The two scheduling paths write those constants into the payload under the same "timmerType" key. initLocalNotifyOnceSet uses nBeign and nEnd to cancel, then fill, a block of request codes that its comment places at 50 to 99, after the daily slots. The daily scheduler builds redyCalendar for the chosen hour and minute and pushes the start a day ahead when that moment has already passed.

None of this is wrong in behaviour; the problem is only the names. Misspellings like "timmer", "Beign" and "redy" make grepping unreliable and suggest carelessness. In Channel the issue is worse: paySuceessCallBackAndNotifyPayServer takes a parameter named productId but puts it into the JSON as "payOrderId", so anyone reading a subclass call site could pass a product id where an order id is expected.

I am renaming identifiers only. The constants become TIMER_TYPE_TOTALTIME and TIMER_TYPE_FIXEDTIME with the same values, the local becomes timerType, nBeign becomes nBegin, redyCalendar becomes readyCalendar, and the Channel parameter becomes payOrderId. The one thing I deliberately do not rename is the JSON key "timmerType". It is part of the payload format, not a Java identifier: pending alarms scheduled before an upgrade already carry that key, and the reader falls back to 0 on a missing key, so renaming it would quietly drop fixed-time alarms out of their daily re-arm. Reading both spellings would work, but adds complexity for no gain. I also leave the method name paySuceessCallBackAndNotifyPayServer as is for now; it is protected, so subclasses probably call or override it, and renaming it belongs in a separate pass after checking them.

Since the constants are private, every reference is inside this class and the compiler will catch any I miss. Loop bounds are untouched: the cancel loop still runs from nBegin up to but excluding nEnd, and the fill loop still stops when i + nBegin reaches nEnd, so at most MAX_NOTIFY_COUNTS entries are scheduled. The calendar logic keeps its before-check and the ADAY_TIME addition. In Channel the parameter keeps its position and type, so existing callers compile unchanged; I should still look at them to make sure they really pass an order id in that slot, since the old name may have misled someone.

Edge cases come down to format compatibility. A stored payload with "timmerType" 2 must still reach the fixed-time branch, one with 1 or no key must not, and the values written must stay 1 and 2. Comments that mention the old names should be checked too, though the ones I see already describe behaviour rather than names.

A test should pin the payload contract: scheduling a daily notification yields JSON whose "timmerType" is 2, a countdown notification yields 1, and handling a payload with "timmerType" 2 triggers the daily re-arm. For the one-shot set, request codes should start at MAX_NOTIFY_COUNTS and never reach twice that. For Channel, the JSON sent to the pay server should have "payOrderId" equal to the second argument.